The course details screen has several problems. Descriptions and conditions that contain markup lose real text: anything wrapped in a matching tag pair disappears, so "<b>x</b>y" shows only "y". If the server answers the enrolment check with an error status, the app crashes. If it answers with something other than TRUE or FALSE, the screen stays stuck behind a dialog that cannot be closed. If registration gets an error status, the user is still told it succeeded. Leaving the screen mid-request can also leave dialogs and toasts firing for a screen that is gone. The screen should show the full text, report errors honestly, and shut down cleanly.

Right now `onCreate` cleans `description` and `condition` with three regex passes. The first pass removes any same-named open/close pair together with everything between them. Then every leftover tag becomes a space, and finally "&nbsp;" is dropped. Because of that first pass, the content of every bold, paragraph or list element is thrown away, not just its tags. That is why users see truncated text. I'll let the platform parse the markup with `Html.fromHtml(...).toString()`, so only the text survives and "<b>x</b>y" reads "xy". This is one difference to note: fromHtml probably turns "&nbsp;" into a non-breaking space rather than removing it. I think that is acceptable for display. The comment about extras also changes, because a missing string now fails in fromHtml rather than in replaceAll.

In `ChekingFindCourseRegisterTeachersID`, `onResponse` calls `response.body().string()` directly. On an error status, Retrofit hands back a null body, so that call throws a NullPointerException. The code only catches IOException, so the app dies. When the body is neither "TRUE" nor "FALSE", no branch runs, and `progressDialogChekingNa` is not cancelable, so the user is trapped. I'll throw an IOException both when the body is null and in a new else branch for an unexpected reply. That routes both cases into the existing catch, which the doc comment says shows the server error. I'd rather reuse that path than duplicate the dismiss-and-warn code. I still need to confirm that the catch block dismisses the dialog before showing the warning.

`InsertTeacherCourserRegister` shows the success dialog and toast no matter what the response contains. I'll gate that on `response.body() != null`. The else branch will reuse the same warning title, text and `NumberImageWaring = 2` that `onFailure` already uses, so both failure paths read the same to the user. In `onFailure`, `t.getMessage()` can be null, and calling `toString()` on it would crash. `t.toString()` always yields something, so I'll use that for the toast and the log.

For leaving the screen, both calls and both progress dialogs are currently locals. Nothing can reach them from a lifecycle method. I'll promote them to fields (`callCheck`, `callInsert`, `progressDialogChekingNa`, `progressDialog`) and add `onDestroy`, which dismisses each dialog and cancels its call. Each dialog is assigned before its call in the same method, so a non-null call implies a non-null dialog. Dismissing a dialog that has already closed is harmless. Cancelling makes Retrofit deliver `onFailure` with `call.isCanceled()` true. Both `onFailure` handlers will return early in that case, so no toast or warning appears for a screen that is already gone. The other list screens are getting the same treatment of field-held dialog and call plus a cancel guard, so this stays consistent with them.

One edge case: the check's `onResponse` may already have started the insert when the user leaves. Both calls are held separately and both get cancelled, so neither callback runs against a dead activity. The Ins* fields are still set before the check call, because the insert reads them from its own callback.

Tests should pin down the following. A description like "<b>x</b>y" displays "xy". An HTTP error on the check shows the server warning instead of crashing. A body such as "true" or an empty string is also treated as an error. A body of exactly "TRUE" still warns about an existing enrolment, and "FALSE" still proceeds to the insert. An error status on the insert shows the registration warning, not success. Finishing the activity while either call is pending dismisses the dialog and produces no toast.